The news detail screen keeps the value it receives from the news list in a field called `position`, even though that value is passed straight to `load()` as a primary key. The naming should say it is an id, so no one mistakes it for a list index.

Right now OurNewActivity reads the long extra "POSITION_FOR_EACH_OUR_NEW" into a field named `position`, defaulting to -1 when the extra is missing. The background task then hands that field to `getOurNewModelDao().load(...)`, and `load` looks the value up as a primary key. The name suggests a row index in the list. If someone later passes an adapter index here, or adds an offset, they will fetch the wrong record or nothing at all. On the sending side, OurNewsFragment's `ourNewsClick(long position)` has the same misleading name. I'm renaming it to `id` there and updating its comment, and tidying `recyclerView1` while I'm in that file.

I'll rename the field to `ourNewId` and use it in both the assignment and the `load` call. I'm keeping the extra key string as it is, because both the activity and the fragment use that literal. Changing it would mean editing both ends together for no gain in behaviour. I'll leave the -1 default alone. It is worth checking that the adapter really passes the model's id rather than the adapter position, because that is what makes the new name true. A test should check that tapping an item opens the detail screen with the record whose key matches the tapped item.